The web view helper passes the page tag as a hard-coded "WEB_VIEW" string in both its online and cached-page branches. Other code that looks up or compares this fragment's tag can drift from these literals. The tag should come from the project's shared page identifiers so every caller agrees on it.

WebViewUtil shows a WebViewFragment through context.showContentFragment in two places. The first is after a successful load, where it also saves the page with PageDAO.saveCachePage. The second is the offline branch, which reads PageDAO.getCachePage for the same url. Both calls pass the tag as the literal "WEB_VIEW". A typo in either one, or a later rename in the shared constants, would quietly make a fragment lookup or back-stack check fail. This matches the wider cleanup in the project, which swaps literals like "GAID" and "deviceTokenGCM" for named constants.

I'll import core.lib.constant.IPage and use IPage.WEB_VIEW in both branches. I still need to check that IPage.WEB_VIEW exists and probably holds "WEB_VIEW". If it does, the tag string stays the same and existing lookups by that value keep working. A test should confirm that both the fresh-load path and the cached path register the fragment under the same tag.